SQLHandle has two city lookup methods with misspelled, oddly cased names, fueryCityIdforCity and fueryCityNameforCityId. They are hard to find and read wrong at every call site. The class also keeps a few leftovers: a line-separator variable that is never used, and temporaries that exist only to be returned. I want the methods properly named and the leftovers gone, with no change in behaviour.

The two lookups sound like "query" methods but are spelled "fuery", and "for" is lower-cased, so I'm renaming them to queryCityIdForCity and queryCityNameForCityId. Neither body changes. Each still runs a parameterized select on D_CITY against sda without calling open() first, and the javadoc saying the caller must open beforehand stays true. Renaming is better than adding correctly named wrappers next to the old ones, because then the misspelled names would live on. Since these are public methods, every caller has to be updated. ParentActivity calls the city-id lookup right after sqlHandle.open(), and that call gets the new name. I still need to search the project for any other callers of either old name, particularly the name-for-id one, so the build doesn't break.

While I'm here, findQuery and the query method above it each assign rawQuery's result to a local and then return it. I'll return the result directly. The database is still left open and the caller still owns the cursor. In the asset-reading method, SpiltChat is assigned from line.separator and, as far as I can tell, never read, so I'm deleting it. That's worth one quick check in the rest of that method. This is pure cleanup, so the test to pin down is that both lookups still return the same id or name for a known city as before, and still fall back the same way when nothing matches.